Some checks in NpcEditorTest are weak or sit in the wrong place. The skin-download check only asserts that some texture exists for the loaded id, which would pass no matter what got registered. The delete test also reaches into backup internals to check a raw "state" number. I want the suite to check things that matter and to test each behaviour in its own test class.

Today the skin test waits for the download, checks that the namespace is "nexnpc", and then asserts only that getTexture(loaded) is not null. That tells me little about whether the downloaded image was actually registered under that id. I'll assert that the texture is a DynamicTexture instead, which is what the downloaded image should become. That needs the DynamicTexture import. Probably a fallback texture would not be a DynamicTexture, so the stricter check should catch that case, though I still need to confirm it.

In the delete flow, the test clicks "Yes" and checks that the screen closes and the NPC is removed. It then serializes Backups and compares the "state" int to 2. That ties the editor test to the backup storage format. I'll drop that assertion and keep the user-visible outcomes. This fits the wider cleanup, where ShopTest and NpcBehaviourTest each test one concern and point to CommandTest and other test classes. Whether backup state is covered somewhere else still needs checking.